The home dispatch runnable that runs the post-launch initialisation sequence no longer lines up with the classes it drives. Several managers it calls now expose their singletons, initialisers and executors under different names, or as properties instead of getters, so this startup path breaks the build. It is one of a set of callers across the app being brought in line. The runnable should keep doing exactly what it does today: the same steps, in the same order, with the same trace markers. It only needs to reach each step through the accessor that now exists.

This runnable performs a long chain of startup work, wrapped in TraceWeaver begin and end markers. It initialises DccClient with a config built from a builder and syncs recommend data. It sets up the algorithm ranker using the application context. It creates the shared HomeCardConfigFetcher lazily under a class lock. It loads several local caches, starts the download task manager, and hands a settings fetch task to a thread pool. Further on it loads recent-app data, starts the auth manager, and, when CommonUtils2.isCacheValid1800() holds, starts the low-frequency app filter and the hot seat manager on the activity's lifecycleScope. The logic is fine. The trouble is that a number of the names it calls through have changed on the other side.

I want the smallest edit at each call site, without touching the surrounding control flow. DccClient.getInstance() now comes back nullable, so the call needs a non-null assertion. If the singleton is unexpectedly null at this point, this would fail loudly rather than skip initialisation. I'd rather have that than a silent no-op, since everything after it assumes DCC is set up. The Application-typed local now comes from AppContextHolder.getApplication(), which matches how the widget card view and the convenient-service repository fetch it. AlgorithmRankerSdk.getInstance still takes AppContextHolder.getAppContext(), so that accessor probably still exists. I'll leave that call alone rather than widen the edit.

The fetcher's static accessors become getInstance and setInstance. The null check, the construction with argument 0 and the surrounding synchronized block on the class keep their shape. The locked creation therefore behaves as before, and the catch branch that closes trace 10727 is untouched. AppDownloadTaskManager's instance is now reached through getMInstance(). RecentAppManager exposes a Kotlin-style instance property. TaskScheduler hands out its pool as getWorkExecutor(), and the local keeps its ThreadPoolExecutor type. I still need to confirm that this is the same pool the old accessor returned. If it differs, the settings fetch would run on a different executor. OlkAuthManager's entry point becomes initAuth and LowFreqAppFilter's becomes init. Both keep their arguments, q_2(3) and the lifecycleScope, and the isCacheValid1800 guard stays as it is.

Other call sites of these same managers probably need the same renames. The sibling files show the parallel pattern for AppContextHolder and for getter-to-property access. I'll search the project for getSingleton, launchInit, doInit, getThreadPoolExecutor and direct mInstance access. That should catch any caller left on the old names.

For verification, the module compiling is the first bar. Beyond that, a startup test should confirm a few things. The fetcher is created exactly once even when the runnable fires from more than one thread. The DCC init runs before syncRecommendData. The low-frequency filter and hot seat start only when the 1800 cache check passes. The TraceWeaver begin and end pairs should stay balanced along both the normal path and the fetcher's catch path.